The text-in-box drawing code in KeyframeAnimation is hard to read. It reads the box width from property 3 into a variable called y1 and the height from property 4 into x1. The doc comment has to tell readers "width (held in y1) and 4 the height (held in x1)" so they can follow the arithmetic. The loader also declares an InputStream that is never used. I want this cleaned up so the anchor calculations read plainly, without any change to where text lands. Related leftovers in BitmapFont (a misspelled error message and redundant temporaries) should be tidied at the same time.

The two routines that place text inside a shape row both read four properties. Property 1 is left, 2 is top, 4 goes into x1 and 3 goes into y1. Then they use y1 as the width for horizontal anchoring and x1 as the height for vertical anchoring. The single-line version adds y1/2 for mode bit 1 and y1 for bit 8, and x1/2 for bit 2 and x1 for bit 32. The multi-line version uses x1 together with the total text height len and the font height for bottom and centre. It uses y1 for x with the same amounts as the single-line version, but tests bit 8 before bit 1. The arithmetic is right, but the names point the wrong way: an "x" holds a vertical size and a "y" a horizontal one. That is exactly the kind of thing that invites a future "fix" which swaps them.

I'll rename them to boxWidth and boxHeight and keep the same property indices, 3 and 4. I'm not swapping which property feeds which axis. The worked examples in the comments depend on the current behaviour: a shape at x 10, width 100, mode 1 gives 60, and in the multi-line case a box 50 high with a bottom start at 26. Once the names say what they hold, the doc comment no longer needs the parenthetical note about which variable holds what, so I'll drop it. The unused InputStream local in the loader goes too. It is assigned null and never read.

In BitmapFont I'll apply the same kind of cleanup. The exception message "Incorret" becomes "Incorrect". The inline assignment of glyphCount inside the array size becomes a normal declaration. The imgOk flag goes, and the if tests loadImage() directly. maxWidth2, a copy of maxWidth, is removed from the line wrapper. The temporary res in combineBytes is removed, and the short cast stays so sign behaviour is unchanged. Anything that matches on the exact message text would need updating, and that probably still needs a look.

This is a pure refactor, so tests should pin current output. Put a shape at x 10 with width 100 and check that mode 1 anchors at 60 and mode 8 at 110. Check the vertical centre and bottom against property 4. For the multi-line case, check the 26/38/50 line positions from the comment. For the font, check that combineBytes(0x01, 0x2C) still yields 300.